The GPRS network settings screen decides whether the device is offline by comparing getOnlineStatus against a bare 0, in three button handlers (network, timing and read). Other screens do the same with their own literal 0s and literal device-type numbers. When the meaning of a status lives only in scattered magic numbers, the code is hard to read and easy to get wrong. The offline checks here should use the project's shared named definition of the offline status. Behaviour must not change.

In GPRSNetSetActivity, the click listener checks DeviceList.getInstance().getOnlineStatus(devRegInfo.getSzUserID()) == 0 before each of btnNet, btnDs and btnRead. When the check matches, it shows the "设备不在线" toast and returns. Nothing there says that 0 means offline. Meanwhile the same project is moving its offline and device-type comparisons onto named constants in com.rd.homemp.util.df: GPRSZoneSetActivity, DeviceOptActivity, MainAdapter and others are being switched to df.DEVICE_OFFLINE_STATUS and df.SPIN_DEVICE_TYPE_*. So I'm importing df here and replacing the three literals with df.DEVICE_OFFLINE_STATUS. That keeps this screen consistent with the others. I'm not adding a local constant or an isOffline helper, because that would just create a second source of truth.

This is only correct if df.DEVICE_OFFLINE_STATUS is exactly 0, and I need to confirm that in df. The check stays an equality test, so a device with status 4 (timeout) still passes this screen's guard, the same as before. DeviceOptActivity treats 4 separately and still uses the literal 4 there, so I'm deliberately not folding timeout in. The toast text and the early return also stay as they are. There's no new logic to test. The useful check is that tapping each button with the status at 0 still shows the toast and does nothing more, and that with a non-zero status, including 4, each button proceeds.